The code calls null-check and equality helpers through a project-local `checks.Preconditions` class. The standard Kotlin runtime already provides the same helpers. Call sites across the app should use the standard runtime's helpers so there is one source for these checks, and the local duplicate can stop being depended on.

Today FunctionObserver.equals treats another object as equal when it is both an Observer and a FunctionAdapter, and when Preconditions.areEqual says the wrapped function matches that object's getFunctionDelegate(). Other classes use the same Preconditions class. SkuPriceHandler, PurchaseResultHandler, MainActivity, AppsFragment and ProductJsonReader call its checkNotNullParameter, checkNotNullExpressionValue and areEqual. Intrinsics in kotlin.jvm.internal offers these under the same names, with the same argument shapes. I can therefore swap the import and the qualifier and leave the logic and the message strings alone. A wrapper or a static import would only hide where the checks come from.

Equality semantics must stay the same. areEqual has to accept two nulls as equal and otherwise fall back to equals, so the comment about hashCode staying consistent still holds. That probably matches Preconditions, but I still need to check it. A test should show that two FunctionObservers wrapping the same function compare equal, and that a non-adapter Observer does not. Afterwards I'll search for any remaining Preconditions references before deciding whether the class can go.